The home-screen buy-time card adapter uses confusing names. The item held by each view holder is called `tepBuyTime`, and the local in the bind method is `tepEntity`. The click-callback interface declares its parameters as `leftImge`, `userIamge` and `tmMaybuytime`, which are misspelled and misleading, because the first argument is simply the view that was clicked. Anyone implementing the listener sees these names and has to guess what each argument means. Please give these clear, consistent names so the adapter and its callback explain themselves. Behaviour must not change at all.

In `onBindViewHolder` the adapter takes the item at the given position into a local called `tepEntity`, stores it on the holder as `tepBuyTime`, and fills the username, age and distance text views from it. It also passes the head image and show image URLs to `bitmapUtils`. The holder's `onClick` then forwards the clicked view, `iv_userhead`, `card` and `tepBuyTime` to `mOnMeizhiTouchListener.onTouch`. The code works. The problem is the names. "tep" is an unclear prefix, and the interface parameters `leftImge`, `userIamge` and `tmMaybuytime` contain typos. `leftImge` also suggests a specific image when the argument is really whatever view received the click.

I am renaming the local and the holder field to `buyTime`, which matches the type `TMMBuyTime`. In the interface I am renaming the parameters to `clickedView`, `userImage`, `card` and `buyTime`. I am deliberately leaving the interface name `OnMeizhiTouchListener_home`, the method name `onTouch`, the setter and the field `mOnMeizhiTouchListener` alone, even though they are odd too. Renaming any of those would change the public surface and force edits in every implementer. Parameter names in a Java interface are not part of the contract, so implementers keep compiling unchanged. The holder field is package-private. I will search the project for any outside access to `tepBuyTime` before renaming it. If something else reads that field, it has to be updated as well.

The new local `buyTime` has the same name as the holder field, but it is only ever reached through `holder.`, so there is no shadowing confusion. The image-loading branches and the comments about clearing reused cards stay as they are. Nothing new needs testing. The existing behaviour still needs to hold: a bound card shows the item's text, and a click delivers that same `TMMBuyTime` instance to the listener.